Our dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Each one needs a comment to explain that 0 means fully transparent. We want the transparency stated plainly in the code so it reads clearly without that explanation. The behavior should stay exactly the same.

In PermissionTipsDialogFragment, onCreateView sets the dialog window's background to ColorDrawable(0) before inflating FragmentPermissionTipsDialogBinding, so only the layout's own background shows. onStart sets it again, once the window is attached, alongside the width. The Java BaseDialogBox does the same thing in its final onCreateView, behind a null check on the window. All three calls rely on the reader knowing that an ARGB int of 0 is fully transparent, which is why the two onCreateView calls carry a comment saying so.

I'll replace the literal with Color.TRANSPARENT, which is also 0. That makes it a pure readability change with identical rendering. Adding a shared constant or helper would be more machinery than three call sites need. I'll add the android.graphics.Color import in both files and reword the comments so they no longer talk about "0". The onStart call stays where it is. There's no behavior to test; a build and a visual check of both dialogs are enough.